The phone-binding screen's network callbacks build several local strings that nothing ever reads: "json=" plus the response text, and "arg0=" plus the Volley error. They look like logging that was never finished. They clutter the handlers, draw unused-variable warnings and make readers think something is being logged. Clean them up without changing how any response or error is handled.

In BindPhoneActivity, several Volley callbacks start by building throwaway strings. One onResponse assigns "json=" + response.toString() to a final local. onErrorResponse builds errorLog from the VolleyError. Another onResponse builds jsonstr from its json local. A third builds both json and jsonstr after dismissing the loading dialog. None of these locals feeds a log call, a toast or a parse, so they are dead. In the handler that keeps json, though, json itself may be used further down, so only jsonstr goes there. In the handler where json is dropped as well, I need to confirm nothing later in that method reads json; parsing goes through response.getString directly.

I would rather delete the locals than turn them into real Log calls, because that would dump whole server responses into logcat, which is a behaviour change nobody asked for. Dialog dismissal, the IsSuccess checks and the "服务器访问失败" toast stay as they are, and the comment about dismissing the dialog before parsing still holds. There is no new behaviour to test. A quick pass over the success path, the failure path and a network error should show the same dialogs and toasts as before, and the build should no longer warn about these unused locals.